When login comes back as a temporary password, the app should open the temporary-password screen. If the typed password or user name contains characters such as a slash, question mark, percent sign or spaces, that navigation breaks or passes wrong values. Both values should reach that screen exactly as typed.

Right now, when `loginErr` is "temp_password", `LoginScreen` builds the route by dropping the raw `password` and `userName` into "tempPass/$password/$userName". The route is parsed like a URI. A slash in either value adds extra path segments, so it no longer matches the destination pattern. A "?" or "#" cuts the segment short, and "%" sequences are read as escapes. Passwords in particular can contain any of these. The fix is to run each value through `Uri.encode` before putting it in the route, which needs the `android.net.Uri` import.

I would rather keep the route-segment approach than move the data into a shared ViewModel or saved state. Encoding is the smallest change, and the route format stays the same. What still needs a look is the receiving side of "tempPass". Navigation probably decodes path arguments already. I need to confirm the destination does not decode a second time, which would mangle a literal "%". A test should navigate with a password containing "/", "?", "%" and a space and assert that the temporary-password screen gets the exact strings.